The examine screen's contract requires non-null ids, remark and detail data. The presenter already accepts missing ids and remarks, and can hand the view a missing record, so the two no longer agree. The contract should allow these nulls so the screen builds and handles missing data.

Today ExamineContract declares findProveById, auditAbsence and absenceDetail with non-null String parameters. The View's setExamineDetails and absenceDetail take non-null data. ExamineDetailsPresenter overrides absenceDetail with a String? id, so that override does not match the contract. It also calls view.setExamineDetails(it.firstOrNull()) when proveId is null or empty, and an empty update list then yields null. The presenter is written for nulls: it branches on proveId.isNullOrEmpty() and sends "无" for a null or empty remark. Forcing non-null would only move a possible crash into callers, so I loosen the contract instead. I make proveId, id, the remark and the view data nullable. The status parameter keeps its String type.

Every class that implements the View then has to take the nullable parameters and ignore null, which the presenter's comment says already happens. I still need to check that each implementing activity actually guards against null rather than dereferencing.

A test should cover three things. A null proveId shows the first update record. An empty list passes null and the view does nothing. A null remark is submitted as "无".